The login gesture popup is anchored to a view that is freshly inflated from the home activity layout and never attached to a window. Because of that it may fail to appear, or appear unreliably. It should show centered over the screen of the activity that opens it.

Right now `LoginGesturePopu` inflates `R.layout.rry_activity_home` with a null parent and passes that view to `showAtLocation` as the anchor. That view has no window token. `showAtLocation` needs a view attached to a real window to find the token, so this likely throws a BadTokenException or shows nothing. It also wastes a full layout inflation just to get an anchor.

The fix is to anchor on the decor view of the hosting activity by casting `context` to `Activity` and using `getWindow().getDecorView()`. That view is always attached while the activity is shown, and it does not tie the popup to the home layout. I also need the `android.app.Activity` import.

One edge case: the cast fails if anyone builds this popup with an application or service context, so I should check the callers. The popup could also be shown before the activity window is attached, for example from `onCreate`, and that still needs a look. A test should confirm the popup displays centered from each calling activity without a crash.